In a checklist note, typing into the input field should jump to the first existing item that starts with the typed text, ignoring case. That keeps long lists usable when adding or finding items, and the behaviour needs a test so it stays put.

The test class already covers adding items, their stored state and drag reordering in EditChecklistNote, but nothing checks what happens to the list selection while the user types. I want to pin down that typing a prefix selects the matching row: the first item whose text starts with the input, compared case-insensitively. Whether the note already does this needs a look in EditChecklistNote's input handling. If it does not, that handler needs fixing along with this test.

The test needs the pro state, since the other tests here call becomePro() before creating notes. It adds "apples", "milk" and "bread", then idles the main looper so the list adapter has loaded the rows. It types "BR" in upper case so the case rule is tested, not just an exact match. It reads the item at listView's selected position as a Cursor and checks that the "item_text" column is "bread". "apples" comes first and does not match the prefix, so the test also shows that the selection goes to a match and not simply to the top row.